The code routes its null checks, list helpers and string helpers through the project's own wrapper classes instead of the Kotlin standard library it already ships with. These wrappers duplicate the runtime, scatter near-identical helpers across packages, and make the code harder to follow. I want the URI filter, and the rest of the code, to call the Kotlin runtime directly, so the duplicate helpers can eventually go. Which URIs match must not change: file-style directory URIs outside the asset folder, and android.resource URIs with an authority and exactly two path segments.

ResourceUriFilter.matches has two modes. With kind 1, it rejects file URIs whose first path segment is android_asset. Otherwise, a URI whose scheme is null or "file" matches only when its path, with null treated as "", ends in '/' and it has at least one path segment. Any other kind matches an "android.resource" URI whose authority is non-null and not blank and that has exactly two path segments. All of this goes through Checks.areEqual, ListUtils.firstOrNull, StringUtils.endsWith and StringUtils.isBlank. The kind-1 branch also reads ImageUtils.BITMAP_CONFIGS into a local that nothing uses.

I'm swapping each wrapper for its runtime counterpart: Intrinsics.areEqual, CollectionsKt.firstOrNull, StringsKt.isBlank, and StringsKt.endsWith with ignoreCase passed as false, so the '/' test stays an exact character match. I'm not rewriting the logic into plain Java calls such as String.endsWith or list.isEmpty(). Keeping the same call shapes makes the swap mechanical and keeps behaviour identical, including the null-tolerant equality checks. I'm dropping the unused BITMAP_CONFIGS read because it is the only reason this file touches ImageUtils. I should still check that nothing relied on that read to load the ImageUtils class first; probably nothing does. The Bitmap import is still present, so I'll also check whether it is still used.

The same migration has to run through the other classes that use Checks and the other helper packages. That covers the coroutine job classes, the view models and the JSON serializer, and their type names have to move to the runtime's types too. A test should pin down the cases already described in comments. "/sdcard/dir/" matches, while "/" and "/sdcard/a.png" do not. file:///android_asset/dir/ does not match, and a schemeless directory path does. For android.resource, a blank authority fails, and only two segments pass, not one or three. Uri parsing probably needs Robolectric or an instrumented test.